Request codes for activity results in the main screen are bare numbers: 42 for the criteria/alert screen, 1046 for picking a photo and 2000 for taking one. The same numbers have to match elsewhere, in the photo picker and in the screens that launch or forward these results, and nothing ties them together. If one side changes, results stop arriving with no error. The codes should be defined once and shared, so that the launch site and the result handler cannot drift apart.

Right now MainActivity starts MyAlertActivity_ with startActivityForResult(intent, 42) and catches the result through @OnActivityResult(42) on criteresActivityResult, which reruns the search on RESULT_OK. pickPhoto and takePhoto are annotated with 1046 and 2000 and pass the result on to assetDetailFragment. Those two codes belong to the image-picking flow, so they probably have to match whatever the picker uses when it starts its intents. The only link between the two sides is a comment, and a changed number would silently drop results.

I'll put the criteria code in Cst and use ImagePicker.PICK_PHOTO_CODE and ImagePicker.CAMERA_REQUESTCODE for the photo handlers, importing both classes. This keeps each code next to the feature that owns it. A local constant in MainActivity would not help, because the picker and the fragment need the same values. The annotations need compile-time constants, so these must be static final ints. Their values also still need checking against what the picker and the fragment actually expect. The same problem exists in CriteresBudgetChoiceActivity with 43 and in AssetDetailActivity's permission check on 2, so those move to Cst.REQUEST_CODE_VALID and ImagePicker.PERMISSION_REQUEST_CAMERA_AND_STORAGE in the same pass. The pickPhoto and takePhoto bodies still forward literal 1046 and 2000 to the fragment, and that still needs a look to make sure they stay equal to the constants.

A test should check that launching the alert screen and returning RESULT_OK still reaches criteresActivityResult and reruns the search. It should also check that photo pick and camera results still reach the detail fragment with the codes it expects. Comparing each constant with the fragment's checks would pin the values down.